Cross-screen sync events are spread over many near-duplicate holder classes with letter suffixes, living in several packages (events, event, app.event). The detail screen posts its follow, delete and like events with its own variants, and it is hard to tell which screens hear them. Follow state, topic deletion and like counts should reach every interested screen through a small shared set of holder types in app.event. What each event carries should not change: uid and new follow state, an enabled flag on delete, and topic id, visibility and like count on like.

Today this activity posts three different holder types. After a follow toggle that returns 200, it posts TextFlagHolderM with the uid and the new subscribed flag. After deleting the topic itself (replies_id "0"), it closes the page and posts FlagHolderN with enabled set to true. After a successful like, it posts FullTextStateHolder with visible set to true, the topic's like count and the topic id. Other screens post and subscribe to their own near-copies, such as FlagHolderP, FlagHolder and TextFlagHolder. Because EventBus matches by event class, which screen reacts depends on which of these copies both sides happen to import.

I plan to keep the variants down to two: a text holder that carries text and enabled, and a full state holder that carries enabled, visible, count and text. This activity then posts TextHolder for follow, and the full state holder for both delete and like. The fields it sets stay the same, so payloads keep their shape. Keeping one class per variant and only moving packages would be less risky, but it leaves the confusion in place. Merging is the point.

Merging does change who receives what. A delete event will now reach every subscriber of the full state holder. Probably that includes TopicDetailActivity's handler, which used to listen only for the like holder, and list screens that reload when enabled is true. The like event will likewise reach reload handlers that check getEnabled. The delete event has no text or count set, and the like event does not set enabled. I need to check each subscriber to see how it reads those fields and that no unwanted reload or null-text path is triggered. Every file that imports the old classes has to switch over, including CommunityAllFragment, NewReplyCommentsFragment, ReplayActivity and the live and classify fragments, before the old classes can go.

A test should post each event from this screen and confirm that the intended subscribers receive the expected fields. The follow event should carry the uid and the new state. The delete event should carry enabled true. The like event should carry the topic id and the current like count, even after a reply like. The test should also confirm that a like event does not cause a reload in handlers gated on enabled.